In the currency finder screen, loading more results by pulling up misbehaves in two ways. Once pull-up has been switched off, starting a new search never switches it back on, so later searches cannot page past their first page. Also, when the reported count lands exactly on the end of the loaded range, pull-up stays on even though there is probably nothing more to fetch. Both should work correctly.

In the message handler, after the adapter is set, pull-up is disabled when fewer than pageSize currencies are held or when requestOffset (taken from msg.arg1, going by the comment) is strictly below pageOffset + pageSize. The comment admits that nothing in the class re-enables it, not even a new search. That explains the first complaint. In the search path, the debounced branch resets pageOffset to 0 and calls requestCurrencies(), but leaves refreshLayout's pull-up state as it was. I will call refreshLayout.setIscanPullUp(true) alongside the offset reset. That way each new search starts with paging available, and the handler can disable it again if the new results warrant it.

For the boundary, I change the comparison to <=. With pageSize 12 and pageOffset 24, an arg1 of exactly 36 then also stops paging. That seems right if arg1 means how far results go, because then nothing lies beyond the current page. I should confirm how the server fills arg1. A test should check that an arg1 equal to pageOffset + pageSize stops pull-up. It should also check that an arg1 one higher leaves pull-up on, and that a fresh search after paging stopped turns it back on.